The deposit-history total fragment still reads its per-currency remit and apply totals from the old deposit-history bean. That bean is being replaced by a model class that is filled from the money-history response. The fragment should work with the new model and keep showing the HKD, RMB and USD totals correctly.

Right now UPHKDepositHisTotalFragment imports DepositHistoryData from the trade bean package. It pulls two per-currency maps, remitAmounts and applyAmounts, both keyed by a Short currency code, and from them computes the HKD, RMB and dollar amounts it displays. The history data is moving to a DepositHistoryData class in the trade model package. That class describes one page of the money-history response, and its per-currency totals are named mTotalRemit and mTotalApply, with the same Map<Short, Double> type. Since the fragment only depends on those two maps, the fix is to point the import at the model class and read the new field names. The summing logic stays as it is.

The model class also has scalar totalRemit and totalApply doubles. I won't use them, because the fragment needs the split by currency. Both maps have no initializer, so they are probably null until the response is parsed. The existing code after the map reads should be checked for null handling. Other users of the old bean probably need the same switch. A test should fill mTotalRemit and mTotalApply with entries for each currency and check the displayed totals, including an empty or missing map.